The inventory adjustment order API proxy interface is moving from the flat proxy package into a dedicated business sub-package, so the proxy layer is grouped by concern. This service implementation still refers to the old location and has to keep compiling and working against the relocated interface.

This service class depends on IInventoryAdjustmentOrderApiProxy and currently imports it from com.ralrorix.dg.base.center.inventory.proxy. That interface is being relocated to com.ralrorix.dg.base.center.inventory.proxy.business, so the old import will no longer resolve and the class will fail to compile. Nothing about the interface's contract changes, only its package, so the right fix here is to point the import at the new package. Leaving a forwarding copy in the old package is the other option, but it would mean two parallel interfaces that drift and confuse injection.

No method calls or field types in this class need to change. Elsewhere, the interface declaration, its implementation, any Spring bean or component scanning configuration, and every other consumer of the proxy probably need the same package update, and I still need to check those. I don't need a new unit test. A clean build plus a context startup that shows the proxy bean still injects into this service confirm the move.